The push messaging service is very hard to work on. Its dependencies, logging, remote message access, notification builder, styles and channel setup all go through support types with unclear names (wj1, ho1, Zn1, M41, Oo2 and others) and through single-letter fields and methods. Nobody can tell what a line does without tracing it. Meanwhile the surrounding app is moving to standard Koin, Timber, Firebase and AndroidX APIs. The service should read in those standard terms while behaving exactly as it does now. That covers routing to Iterable, then Dixa, then local handling, token fan-out, acknowledgements, channel setup and big-picture images.

Today the service resolves its three dependencies with lazy synchronized lookups through hl0.A(this).a(SomeClass::class, null, null). It logs through Oo2.a.d and Oo2.a.e. It reads the message id by pulling "google.message_id" and falling back to "message_id" from a bundle field named d. It gets the data map from v() and the notification payload from W(), whose title and body sit in fields d and e. It builds the notification with ho1, writing fields like M.icon, e, f, g and F directly and calling d(16, true) for auto-cancel. The logic is fine. The problem is that every name hides what it does.

The need is readability and keeping pace with the rest of the app, which is moving to standard library types. The injection calls already take a class and two nulls, which looks like a qualifier and parameters. So Koin's inject() delegate is the natural replacement for ImageLoader and ResourceHelper. The log calls take format strings and varargs, so they map to Timber. The remote message access maps to RemoteMessage's messageId, data and notification title and body. The builder writes map to the NotificationCompat.Builder setters: setSmallIcon, setContentTitle, setContentText, setStyle, setAutoCancel, setContentIntent, setLargeIcon, setSound and build. I'd rather use the real types than wrap the odd ones in friendlier names, because a wrapper would keep two layers to read.

A few spots need care. The app event stream becomes a MutableSharedFlow<Any> fed with tryEmit. I still need a look at how Koin declares that flow. With no buffer and no subscriber, tryEmit drops the event, and RefreshToken and AcknowledgeMessage must not be lost silently. For the id, the existing comment promises a fallback from "google.message_id" to "message_id", possibly null. I expect RemoteMessage.messageId does the same lookup, but I should confirm that before dropping the explicit bundle reads. The channel setup calls M41.l() and then M41.e(name), and what those do internally is unclear. I'll build a NotificationChannel with id "tienda_channel", the localized general name and IMPORTANCE_DEFAULT. I need to confirm that importance matches what users get now. The channel id must stay equal to the one passed to the builder constructor, as the comment says.

For the big-picture image, the old code wrapped the bitmap in an IconCompat only when it was non-null, yet always applied the style. Calling BigPictureStyle.bigPicture with a possibly null bitmap keeps that behaviour, as long as the nullable overload accepts null. The collapsed-preview flag stays behind the Android 12 check through showBigPictureWhenCollapsed(true). Failures are still caught and logged so the notification posts without the picture. The base style the old code set through ao1() becomes BigTextStyle. setLargeImage then replaces it whenever a non-empty attachment URL is present and loading the image does not throw, as before.

Some things stay as they are. The Iterable check still calls IterableFirebaseMessagingService.c, whose name is also unclear. The Dixa branch, the data-over-notification precedence for title and body, and the AtomicInteger-based notification ids are unchanged. The imports for the removed support types go away, and IconCompat is no longer needed. Other screens are moving off similar support types in the same sweep, so the DI module and application start-up probably need a look too, so the injected types resolve.

Tests should pin down several things. A message Iterable claims never reaches Dixa or local handling. Data title and body win over the notification payload, which is used only when both are absent. The acknowledged id falls back as the comment describes, and a silent message is not acknowledged. The posted notification uses channel "tienda_channel" with auto-cancel and the content intent set. An image load failure still posts the notification.